Location handling in the location helper treats every callback from the Baidu SDK as a success. When positioning fails, the code still reads latitude, longitude and city from the result, stores it as the current location, and for the one-shot request never tells the caller that anything went wrong. The client started at init time keeps running after it has a fix. A repeated refresh also piles up duplicate listeners on the shared client. Failed fixes should be recognised and reported to the caller, clients should stop once they have an answer, and repeated calls should not multiply callbacks.

Right now all three listeners in LocationUtil go straight into building a debug string and copying fields out of the BDLocation, no matter what getLocType returns. The SDK still calls onReceiveLocation when positioning fails, with a type code that marks the failure. So a failed result's coordinates and city get copied into a BDLocation. In initLocation that copy becomes mLocation with isGetLocation set true. In the one-shot path the caller's callback never gets an error. And in the method that reuses the shared static client, registerLocationListener runs on every call even when the client already exists, so each refresh adds another MyBDLocationListener and one fix gets handled several times.

I'll add one private static check, isFailed, that treats a result as good only when its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and call it at the top of each listener. A whitelist of the three types that carry a position is safer than listing every error code, since the SDK has many and may add more. On failure, the one-shot listener logs the type, calls callback.onError with it and stops its client. The init listener just stops its client, because it has no callback. The shared listener only logs and returns, since that client lives on and gets refreshed.

For the repeated listeners, I'll move the registration inside the null check so it happens once, when the client is created. initLocation should also stop its client after storing a good result, not leave it running. The variable becomes final so the anonymous listener can use it. I'll build that client from the application context so it doesn't hold on to an Activity. The success branch of the one-shot listener probably already stops its client, but I still need to confirm that.

A test should check that a failure type leaves mLocation and isGetLocation untouched, that the one-shot callback gets onError and not success, and that calling the refresh path twice gives one delivery per fix. It should also check that a GPS, network or offline result still goes through the normal path.